In the calendar list, rows show data left over from other entries as the user scrolls. A missing title keeps an old title, the alarm indicator stays visible when it should be hidden, and a stale photo can load into a row meant to show the placeholder image. Each row should reflect only its own entry.

This is view recycling in CalAllAdapter's getView. The holder is reused across positions, but several fields only get set on the positive branch. When name is null, titleS keeps whatever text the previous row had. The alarm view is hidden only when alarmstring is non-null and exactly empty, so a null alarmstring falls through and leaves the view in its old state. The fix is to make each branch reset its view. I clear the title to an empty string in an else. I hide alarm whenever the earlier branch doesn't apply and the view exists, rather than listing more string conditions.

The photo needs care. Setting the notimage placeholder is not enough, because an async Picasso load started for the previous row could finish later and overwrite it. Cancelling the pending request on holder.photo before setting the placeholder stops that. A test should scroll so a view moves from an entry with a title, an alarm and a photo to one with none of them, and check that the row comes out blank, hidden and showing the placeholder.